When a page in the in-game web views hits a certificate error, the prompt shown to the player lets the load go on if they tap the positive ("yes") button. We want that load cancelled whatever the player answers, in both the main web view and the content web view. The prompt still appears as a notice. Separately, once the main web view has been removed, a later URL update from the game should not reach the destroyed view. The tests should pin down both behaviours so they do not regress.

Today both `onReceivedSslError` overrides in `WebViewTools` build an `AlertDialog` and call `handler.proceed()` from the positive button's listener. The negative button is labelled "NÃO". So a player who taps yes lets the errored page load. The fix in `WebViewTools` is to call `handler.cancel()` there as well. The prompt stays, and its comment changes to say the load is cancelled whatever the answer. I am keeping the dialog rather than cancelling silently so the player still learns why the page did not open.

In the test class, I want one helper that both tests can share. It fires `onReceivedSslError` on the view's client with a stub `SslErrorHandler` that records "proceed" or "cancel". It takes the latest dialog from `ShadowDialog` and clicks `BUTTON_POSITIVE`. Then it idles the main looper and returns what the handler heard. Passing a null `SslError` is fine, because the code checks `error != null` before using it. Asserting that the result is exactly a one-item list containing "cancel" rules out two failures: proceed being called, and a double call. I am clicking only the positive button on purpose, since that is the answer that used to proceed.

The second problem is the destroyed view. `removeWebViewEx` destroys `m_webView` but leaves the field set. A later `updateWebViewExURL` could then probably still load into a dead view. I will null the field after destroy. That also affects `updateWebViewExContent`. Its fallback branch runs when the looked-up `webview` is null or the content is empty. It needs to run only when `webview` is null, so an empty content string does not spill onto the main view. The throwaway `WebView` used for clearing the cache should also be destroyed.

For the test, after removal I call `updateWebViewExURL` with a new address. I then assert that the shadow's last loaded URL is still "file:///android_asset/webCache/zjh_help.webarchive", the URL it held before removal. That shows nothing reached the destroyed view. The content-view test gets the same yes-to-cancel check, placed after the content load and before visibility and removal, while the view is still live.